When a caller sends a request through the HTTP agent without supplying a PayBase callback, nothing goes out: the request is silently dropped. Fire-and-forget calls, such as notifying the payment server, never reach it. A request made without a callback should still be sent. Its response, success, failure or error should simply be ignored.

Right now `run()` in `HttpRequest` returns at once when `pb` is null, so the switch on `method` never runs and no POST is made. The early return exists only because every outcome path calls a method on `pb`. These are `onSuccess` with the trimmed body, `onFailure` with the status code after `post.abort()`, and `onException` in the three catch blocks. Removing the guard alone would trade the silent drop for a NullPointerException. So I am moving the null check down to each callback site. A POST request is always executed, and only the reporting is skipped. The other option would be a no-op PayBase swapped in when none is given, but that is a larger change. Local checks keep the behaviour plain, and a short doc comment on `run()` records it.

The `post.abort()` on a bad status still has to happen whether or not there is a listener, so only the report sits inside the check. A test should call `sendRequest` with a POST and no PayBase and then confirm the server actually receives the request path.